The start-game screen leaks native font resources. Every time it is shown, it builds a new FreeType generator and new bitmap fonts, but it never releases them when it is hidden. Repeated visits therefore pile up textures and memory. The screen should free these fonts each time it goes away, as the other screens are being made to do.

Right now `StartGameScreen` builds its fonts each time the screen appears, per the comment I'm adding. That means a `generator`, `bitmapFont`, and a `scoreFont` made from `generateData` output. `hide()` is empty, so each visit leaves these native objects behind. There is one more catch. A `BitmapFont` built from `fontData.regions` does not own its page textures by default. Calling `dispose()` on it alone would not free the glyph textures. So I set `setOwnsTexture(true)` on `scoreFont`. `bitmapFont` is probably built further up in the same method and needs the same flag, which I still need to check.

I dispose in `hide()` rather than only in `dispose()` because the fonts are recreated in each show cycle. Freeing them only at app exit would still leak on every visit. The risk is a font being used after `hide()`, or a `hide()` that runs without a matching show; I should confirm nothing touches the fonts after hide. `GameScreen`, `ThemeScreen`, `LeverScreen`, and `GameView.dispose` get matching cleanup. A test should cycle show and hide several times and check that textures are freed, with no crash.